The reader's settings dialog, along with the purchase, push and other screens, still reads the user's state through the old `UserSP` shared-preferences wrapper and its oddly named `checkUserBing()` check. The project is moving user data to its renamed preferences class, so these call sites need to read user state from it. Download, comment posting and bookmark ownership in the reader settings dialog should keep their current gating and behaviour: downloading requires a logged-in user, commenting requires login plus a numeric VIP level above zero, and new bookmarks record the current user name as owner.

Right now `BookReadSettingDailog` imports `UserSP` from the `db.sharedp` package and calls it in four places. The download button opens `DownLoadBookDialog` only when `UserSP.getInstance().checkUserBing()` is true, and otherwise it goes to the login toast branch. The comment path checks the same flag, then requires `StringTools.isNum` on `getVipLevel()` and `Integer.parseInt` of it to be greater than 0 before it points `BookAboutActivity` at the add-comment URL. Both bookmark-adding paths stamp the marker owner with `getUserName()`.

The shared-preferences wrapper for user data is being renamed to `UserSharedPreferences`. Its login check reads as `isLogin()` rather than the unclear `checkUserBing()`. Keeping `UserSP` references here would leave this file on a class that the rest of the project is leaving behind. So the job is a mechanical swap: change the import and route every call through `UserSharedPreferences.getInstance()`. The method names `getVipLevel()` and `getUserName()` stay the same. I am not adding a local helper or caching the instance, because the sibling `BookReadSettingDialog`, `BuyChapterActivity` and `PushActivity` are converted the same direct way, and matching them keeps the codebase uniform.

One thing still needs a look before I trust the swap. `isLogin()` should mean exactly what `checkUserBing()` meant. If it checks something narrower or broader, download and comment gating would quietly change. The VIP check still calls `getVipLevel()` twice. That is harmless, but a non-numeric value still has to short-circuit before `parseInt`, and the `isNum` guard keeps that. The comment inside the download branch still mentions `checkUserBing`. It will be stale after this, so I should reword it to say login. Other files beyond the ones I touch probably still reference `UserSP`, and every one must move, or the build breaks once the old class is gone.

For tests, I want three things pinned down. A logged-out user pressing download gets the login prompt and no dialog. A logged-in user with VIP level "0" or a non-numeric level does not reach the comment page, while level "1" does. A bookmark added while logged in carries that user's name as owner.